The Observable IO/main transformer is written against opaque types and methods such as s_2, w_2, i1, E0, Nq.a_2.d() and pq.b_2.e(). That makes it hard to read or maintain. It should be expressed in the standard RxJava 3 API, and its scheduling behaviour must stay the same.

Today ObservableIoMainTransformer implements w_2 and overrides a(s_2). It calls i1(Nq.a_2.d()) and then E0(pq.b_2.e()), and returns the result as a v_2. The doc comment describes these calls as subscribing via Nq.a_2.d() and delivering via pq.b_2.e(). In the sibling transformers, and in Debouncer, the same opaque calls are being replaced with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and similar. So I read this as the Observable transformer, with s_2 as Observable, v_2 as ObservableSource and w_2 as ObservableTransformer. I map i1 to subscribeOn, E0 to observeOn, Nq.a_2.d() to Schedulers.io() and pq.b_2.e() to AndroidSchedulers.mainThread().

The method has to become apply(Observable) returning ObservableSource so that it still satisfies the interface. I keep the raw types to match the sibling files rather than adding generics now. The doc comment has to name the new schedulers. Callers that use the old names, such as compose call sites, probably still need a look.

A test should pin down that upstream subscription runs on an io thread and that emissions arrive on the main thread.